Two test classes each have their own helper that reads a news item's views count from the Firebase tree. Both return a raw Object with an "unread" placeholder, so callers must cast or convert. The duplication should go, and the count should come back typed, read the same way the app reads it, so assertions stay simple.

In CardActionsTest, views(newsId) attaches a single-value listener to news/<id>/viewsCount and stores s.getValue() in an Object slot that starts as the string "unread". After idle() it turns any Number into a long and returns anything else as is. NewsActivityTest has a near-identical private viewsCount that returns the raw value. Its callers wrap each result in a Number cast and longValue(). Two copies of the same Firebase read can drift apart, and the untyped result pushes cast noise into every assertion.

I'll make views return Long. It will read with s.getValue(Long.class), which is probably closer to how the app reads the counter, and the slot will start as null. A missing node or a listener that never fires then gives null, not a string, and assertEquals still fails clearly on it. The in-class assertion becomes assertEquals(Long.valueOf(1), ...). NewsActivityTest drops its copy and its Firebase imports and calls CardActionsTest.views, unboxing with a (long) cast. Because views stays package-level static, the shared call works. Tests should pin the exact counts (1 after a card is opened, 42 and 41 and 1 in the article cases).